Clean up a few awkward spots in the love-meter canvas without changing what the game does. Several drawing methods take a Graphics parameter and then immediately copy it into a second local just to use a shorter name. The zodiac compatibility scoring stores its value in a throwaway local before assigning it to the score. The settings loader also casts a plain integer literal to int. This noise makes the code harder to read and review.

Right now drawNameScreen, drawKeyboard and drawStateScreen each receive a parameter named graphics and start by declaring Graphics g = graphics, then use only g. I can name the parameter g directly and drop the alias. Nothing reassigns it, so behaviour is identical. Local names like m = this in drawKeyboard look similar, but I'm leaving those alone to keep the change small.

In the compatibility branch, taken when returnState is 389, the code declares int result. When signIndex differs from partnerSignIndex, it scans the first 11 entries of compatibilityTable[signIndex] for partnerSignIndex and sets result to column * 10. Otherwise it sets result to 100. Afterwards it copies result into m.score. I'll assign m.score directly in each branch and remove the local. score is already zeroed just before this block, and both branches always assign it, so the final value is unchanged, including the equal-sign case that yields 100.

Separately, SoundManager's loadSetting passes (int) 1 to recordStore.getRecord. That cast is redundant, so it becomes a plain 1. This is purely cosmetic and needs no tests of its own. Any existing check should still show the name, keyboard and state screens rendering the same, and the score should come out as column * 10 for differing signs and 100 for matching ones.